In FastlinkActivity, the field for how many links go in each row of a group is called selectedIndex2, and its static accessors share that name. It reads like a selection index and misleads anyone working on the expandable adapter's row layout. The name should say what the value actually means.

The field selectedIndex2 defaults to 5. The static setter stores a value and returns it, and the getter reads it back. In the expandable adapter, groups 3 and 4 set it to 3 and all other groups set it to 5. The adapter then uses it as the modulus on textEncountered: a plain link starts a new LinearLayout row when the count is a multiple of this value, and link types 1 and 2 always start one. So it is a row width, not an index, and the name hides that.

I am renaming the field to linksPerRow and the accessors to setLinksPerRow and getLinksPerRow, with the parameter renamed to count. Behaviour stays identical, including the setter returning what it stored. I keep the static-accessor pattern rather than restructuring it. The adapter's calls and its comment that mentions the getter must change in the same step. Other callers of the old names probably exist elsewhere and still need a search. A check that groups 3 and 4 still break rows every 3 links and the others every 5 pins this down.